In the options-menu setup of TestamentsFragment, the search menu item is held in a variable called `toGo`, and in BookNotesFragment the same item is called `view`. Neither name says what the object is, which makes the code harder to read. Both should get a clear, consistent name, with no change in behavior.

In onCreateOptionsMenu, TestamentsFragment finds R.id.testament_search and stores it as `toGo`. It then uses that variable to set the search_view_layout action view, to get the LinearLayout that holds edit_text_search, and to attach a click listener. That listener requests focus on the search box and returns false, so normal menu handling still runs. The name `toGo` gives no hint that this is the search MenuItem. BookNotesFragment has the same setup under the name `view`, which wrongly suggests a View rather than a MenuItem.

I'll rename both to `searchItem`, which matches the menu id and reads the same across fragments. This is a local rename only: the listener, the action-view setup, and the surrounding try block keep their current behavior. The other fragments probably follow the same pattern and still need a look, so the naming is consistent everywhere. No new test is needed beyond checking that it compiles and that tapping search still focuses the box.